The score list only shows the first page of scores. Scrolling to the end to load more does not reliably bring in the rest: the same first page can come back, giving duplicate rows or a list that stops short. Load-more should append each remaining score exactly once, while refresh still starts over.

The request in ScoreActivity passes null as its parameters, so the server learns nothing about which page is wanted. A refresh and a load-more therefore ask for the same thing, and load-more can only re-fetch the first page. The follows list in MyFollowsActivity and the driver list in CarTeamActivity make the same null call, so I want one shared helper rather than paging code written three times. ParamUtils.pageParam takes the list the adapter already holds and the refresh flag, probably sending the first page when isRefresh is true and otherwise the position after the items already loaded. Deriving the page from the list itself keeps it right after any mix of refreshes and load-mores, with no separate counter to drift out of step.

The edge case is the boundary. With 11 scores, the first screen should hold 10, matching the page size the server's first response gives. After scrolling to the end it should hold all 11, each score id appearing only once. A test should build eleven commented orders for one driver and check both counts and that the ids have no duplicates. A separate test should also cover the follows list.